The imports in the activity classes are jumbled. Project-local packages such as callbacks and listeners sit in the middle of the androidx and Google blocks, and the line that installs the window-insets listener has stray extra indentation. This makes the files harder to scan and review. The import order and indentation should be tidied across the activities without changing any behaviour.

In BookmarkActivity, `callbacks.BackCallback` sits between the two androidx imports for Toolbar and LinearLayoutManager. `listeners.OpenClickListener` sits just above the `com.pribenix` R import. The `ViewCompat.setOnApplyWindowInsetsListener(rootView, insetsListener)` call after creating `BookmarkActivityCallback` is indented two levels too deep. None of this affects compilation or behaviour; it is layout only. I plan to move the local `callbacks` and `listeners` imports into their own groups after the `androidx.core.view.ViewCompat` import and fix the indentation of that call.

The same layout problems appear in the other activities, including MainActivityGuidePRIBENIX, GuideDetailsPRIBENIX and HomeActivityPRIBENIX, so I'll apply the same grouping there. In a couple of places I'll also inline a one-use local, such as the `RequestSettings` passed to `MobileAds.setRequestConfiguration`, and drop a stray comment. I'm not reordering the androidx or Google imports wholesale, because I want the edit to stay small. No new tests are needed. A clean build is the check, since every import must still resolve and nothing else should change.